Some doc comments explain this click handler by naming a build step and by pointing to "the first commit", which is project history. Readers cannot act on either. The comments should say only what the code does: one class serves several click lambdas, chosen by kind, and a coroutine posts the confirmation toast.

Today the header of MainActionLambda says the main-screen click lambdas share one class because a build step merged them. The comment above the DeleteAllRegistriesJob launch calls it "the first commit's coroutine". Neither remark tells a reader anything about behaviour. The facts that matter are these: the lambdas share one class, the kind picks the branch, and kind 6 shows a snackbar. Only when the user taps the snackbar's action does it clear the history table through historyDao().deleteAll() on Dispatchers.IO and then launch the job that toasts through the view model's helper. I'm rewording both comments around those facts and leaving the code alone.

The same kinds of wording turn up in other files. The Hilt ComponentSupplier comment and the MainScreenKt comments, the file header and MainRouteScreen's doc, need the same neutral phrasing so the project reads consistently. Other comments probably use similar wording and still need a look. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build that compiles is enough.